At the window's default size, the header's toolbar buttons run into the "As of" clock and cover it. They should leave the clock readable when the main window opens. A start-up test should guard this so the overlap does not come back unnoticed.

The start test loads the reference data, takes the first snapshot, opens the main window and checks that it stays live. It never looks at the header layout. At the size the launcher uses, the header's buttons overlap the DateTime clock. I am fixing the layout by widening the default frame in Main from 1024 to 1280 pixels. I am not shrinking or regrouping the buttons. Other test launchers or saved sizes may still need a look.

To pin the fix, StartTest finds the DateTime on screen through support.Ui. It walks every ToolButton under the clock's parent. It converts each button's bounds into the parent's coordinates, because buttons can sit in nested panels. Then it asserts that none of them intersects the clock, and it skips the clock itself in case it is a ToolButton. The failure message is the button's tooltip, which names the offending button. The check covers only the default size, not narrower windows.